In ItemNotes, when an item SKU id is set but the item id is null, building the item/brand/packaging info crashes with a NullPointerException. This should return the packaging-with-quantity value on its own instead of failing, so notes tied only to a SKU still work.

Right now `map` starts out null. It is filled from `getItemNameAndBrandNameBrandId(itemId)` only when `itemId` is non-null. The `itemSkuId` branch then calls `map.put` for `FIELD_ITEM_SKU_PACKAGING_WITH_QUANTITY` without checking. The existing comment already admits that a SKU-only case throws here. The cleanest fix is to create an empty `HashMap<String, String>` inside the SKU branch when `map` is still null, then put the packaging value as before. I'd rather do that than always start with an empty map, because the null-when-neither-id-is-set result may matter to callers, and that needs a look before I change it. A null `map` returned from the DB lookup while `itemId` is set also gets caught by the same check.

The comment has to be rewritten to describe the new behavior. Tests should cover four cases. SKU-only returns a map holding just the packaging entry. Both ids set still merge the item data with the packaging entry. Item-only is unchanged. Neither id set keeps its current result. I should also check that `HashMap` is imported.